The image grid code in the VR link fragment uses local variable names that say nothing about what they hold: `ital` for the placeholder "add" tile created at startup, and `gdl` for each image row whose filename is read back from its EditText. Anyone changing how the grid is built or saved has to work out each time what these names mean. The variables should be renamed so the code says what they are. This is readability work only: the grid, the naming of images and the upload flow must behave exactly as they do now.

When the view is set up, the fragment creates a `FileProjectDynamic` with an empty url, an empty fileName and fileType 1, and adds it to `imageRows` as the add tile. The comment beside it explains that fileType 1 with an empty url marks the add tile and that real images use fileType 0, but the variable holding it is named `ital`, which is unclear. In three other places, two in handlers that refresh the grid and one just before the upload starts, a loop goes through the grid's child views. Each pass finds `input_panoramaname_ed`, takes `imageRows.get(i)` into a variable named `gdl`, copies the EditText text into its fileName, and writes it back with `imageRows.set(i, ...)`. The name `gdl` tells a reader nothing about what it holds.

I am renaming only, to `addTile` and `imageRow`. These match the wording the comments already use, "add tile" and "row". I am leaving the loops alone even though the three copies could be pulled into one helper. That would change structure and is a larger step than this task asks for. The `set` call that writes the same object back is redundant, since the object is changed in place, but I am keeping it so the behaviour stays exactly the same.

The variables are local, so nothing outside their blocks refers to them and no other code needs to change. I still need to check that `addTile` and `imageRow` do not shadow a field or another local in those methods. `imageRows` is close to `imageRow` but differs by the trailing s, so the two cannot be confused by the compiler. Each loop body declares its own variable, so reusing `imageRow` in all three blocks is fine.

Since behaviour does not change, there is no new behaviour to test. Any existing test should confirm that the grid still starts with one fileType 1 tile, and that names typed into the rows are still copied into `imageRows` before the rows are refreshed or uploaded.